Opening the cast screen is fragile. The activity reads the play URL, movie id and movie name from its launching intent using keys written inline in its onCreate, so every screen that opens it has to repeat those exact keys. If one caller gets a key wrong, the cast page and its analytics reports quietly run with null values. I want one documented way to open the cast page with those three values, with the keys owned by the activity itself. The screen should also move onto the project's current reporting, time-formatting and screen-wake helpers.

Today CastActivity's onCreate fills playUrl, movieId and movieName by calling getIntent().getStringExtra with keys built inline through StringDecoder.decode. Nothing outside the activity can refer to those keys, so any caller that starts the cast page has to build the same values on its own. Those three fields drive everything on the page. playUrl is what gets cast, and movieId and movieName go into nearly every reportDeviceSearch, reportCastAction and reportLockCancel call. A mismatched key in a caller gives no error. The page just casts nothing and reports empty ids.

The fix I want is to make the activity own its contract. I'll lift the three keys into public static final constants on CastActivity and have onCreate read through them. I'll also add a static startActivity(Activity, playUrl, movieId, movieName) that builds the intent and puts all three extras. I'll keep the values produced by the same StringDecoder.decode calls onCreate uses now, so the keys stay the same and any caller that still builds the intent by hand keeps working. I considered only exposing the constants, but a launcher method fixes the order and meaning of the arguments in one place. MovieListActivity is getting a similar startMyActivity helper, so this matches the pattern.

The same pass also switches the utility calls. AnalyticsReporter becomes EventReporter everywhere in the activity, with the same arguments and action codes, so the reported events themselves don't change. TimeFormatter.formatSeconds becomes TimeUtils.formatSecondsHms for the position and total-time labels, still fed seconds (millis divided by 1000). CastHelper.onCastStarted and onCastStopped become ScreenWakeUtils.keepScreenOn and clearKeepScreenOn. From the names, the old helper's job here was probably just keeping the screen awake during a cast. I still need to confirm that onCastStarted and onCastStopped did nothing else, such as a notification or a flag, before dropping them. The import list changes with it, and the chromecast import goes away.

Edge cases: the helper passes nulls through, so a caller with no movie name gets the same null-field behaviour as today and nothing worse. The keep-screen-on flag has to be cleared on every path that ends a cast. That means the stop button, the "Finished" play state in the polling callback, and anywhere else onCastStopped was used. The start path in the success handler has to set it. If a path is missed, the screen stays awake after casting stops. I also need to check whether formatSecondsHms formats durations the same way as formatSeconds, including over an hour, because the labels sit next to the seek bar.

Outside this file, I need to find every place that starts CastActivity with a hand-built intent and move it to the new launcher. I also need to confirm that EventReporter has matching reportDeviceSearch, reportCastAction and reportLockCancel signatures. TimeUtils.formatSecondsHms and the two ScreenWakeUtils methods need to exist with the signatures used here, and any leftover references to the old helper classes elsewhere need updating.

A test should start CastActivity through startActivity with known values and check that playUrl, movieId and movieName come out unchanged. That proves the put side and the get side use the same key constants. It's also worth checking that a cast success leaves the window keeping the screen on, and that both the stop button and the finished state clear it. A small check on formatSecondsHms with one value under an hour and one over would pin down the time labels.